The ticket list adapter still calls the HTTP client and builds image URLs through names that are unclear and don't match the rest of the app. The collect request goes through EasyHttp.J, D and m0 with callback and error types g_2 and a_2. The provider logo and banner images use AppUtils.BASE_URL. Other adapters are moving to the library's readable API and to AppUtils.apiBaseUrl. This one should match them, so the code reads consistently and the collection call and images keep working with the current client and base URL.

Today the adapter saves a collection by building a params map with activeId, userId from prefs and type, then calling EasyHttp.J("saveCollection.do").D(params).m0(...) with an anonymous g_2<String>. Its onError takes an a_2 and shows the message as a toast. In getView, the provider head image and the banner are loaded by prefixing AppUtils.BASE_URL to the relative paths from TicketListBean. The short method and type names are unclear and don't say what they do. FollowAdapter, PersonalMatchAdapter, ActivityListAdapter2 and TravelListFragment are being moved to the named API at the same time, so this file should follow.

I'll make the same mapping the sibling files use. J becomes post, D becomes params, m0 becomes execute, g_2 becomes SimpleCallBack, and a_2 becomes ApiException. Both imports change to com.zhouyou.http.callback.SimpleCallBack and com.zhouyou.http.exception.ApiException. The endpoint name, the parameter keys and the toast on error stay as they are, so behaviour should not change. For the images I'll switch to AppUtils.apiBaseUrl, which ActivityListAdapter2 and PersonalMatchAdapter already use. I'm not keeping BASE_URL as an alias here, because one constant across adapters is the point. Whether BASE_URL has other callers or can go away still needs a look.

The onSuccess body is not something I'm touching, but its signature must still match SimpleCallBack. A test should check three things. The collect call posts to saveCollection.do with the same three params. An error still produces a toast. Logo and banner URLs resolve to apiBaseUrl plus the bean path.